In the computed-offset dialog, confirming in DeriveX mode should derive the horizontal offset from the number the user typed. Today it goes down the user-loading path instead, so the entered value is dropped. The dialog should also build against the current shared string resources package.

When the dialog is confirmed, it hides itself and branches on computeMode. The DeriveX branch calls model.loadUsers with model.errors.value parsed as a Double. Under the UserLookupStore interface, loadUsers takes no argument, and ForeignTrackListModel maps it to refreshTracks. The entered offset has no place on that path. The operation that uses the number is setSliderStart(start), which ForeignTrackListModel forwards to onDeriveHorizontalOffset. So the fix is to call setSliderStart with the same parsed value. I'm not adding a new entry point, because the interface already gives me the right one.

The string helpers (StringResources, getComputeXOffsetString, getDeriveXLabelString, getInvalidOffsetString, getSeventhLazyString) now come from app.strings rather than strings, matching the other files. The DeriveY branch should probably call setSliderEnd, and that still needs a look. Input that isn't a number makes toDouble throw. getInvalidOffsetString suggests this is validated somewhere, but I should confirm it. A test should check that DeriveX confirmation calls setSliderStart with the parsed value and does not trigger a reload.